In RewardAdWrapper, the render-success and click handlers hold the template elements they look up (the ad container, the logo, the mute button and the close button) in local variables whose names do not say what they hold. The names are `img_ad_container`, `imageView`, `imageView2` and `img_close`. `imageView2` is even a StateButton, not an ImageView. Mixed snake_case and numbered generic names make the handlers hard to read and easy to get wrong when editing. Please give these locals clear, consistent names that match the element each one refers to. Behaviour must stay exactly the same.

Today, inside the `onRenderSuccess` callback, the wrapper looks up several template elements by name with `getElement`. It gets "adContainer" as an ImageView and only logs it. It gets "logo" as an ImageView and sets the `nmadssp_logo_ad` drawable on it. It gets "mute" as a StateButton and sets `icon_shengyin` or `icon_jingyin` depending on the static `soundEnabled` flag. It gets "close" as an ImageView and sets `nmadssp_close`. The click handling has a `Mute` case that looks up "mute" again, swaps the icon and flips `soundEnabled` between 1 and 0.

The problem is only in the naming. The locals are `img_ad_container`, `imageView`, `imageView2` and `img_close`. They mix snake_case with Java camelCase, and two of them are generic names told apart only by a numeric suffix. `imageView2` names a StateButton, so its name is also misleading about the type. A reader has to look back at the string key passed to `getElement` to know what each variable is. In the Mute case, `imageView2` appears again with no `imageView` nearby, so the suffix means nothing there.

I will rename each local after the element key it holds: `adContainer`, `logoView`, `muteButton` and `closeView`. I use the same `muteButton` name in both the render callback and the `Mute` case, because both refer to the same "mute" element. Keeping the name the same across both places makes the link between them obvious. I am not pulling the repeated `getResources().getIdentifier(...)` calls into a helper, and I am not merging the two mute lookups. Either of those would change the structure of the code and go beyond a readability fix. The render path uses `activity.getApplication().getApplicationContext()` while the Mute path uses `activity.getApplicationContext()`, and I leave that difference as it is too.

Scope is the main thing to check. The render-success locals live inside one callback body, and the Mute case sits inside a switch in a separate handler. So reusing `muteButton` in both places must not clash with any other declaration in the same enclosing scope. The old code already declared `imageView2` in both places, which suggests the scopes are separate, but I will still confirm it compiles. `adContainer` must not shadow a field of the same name in RewardAdWrapper or an enclosing anonymous class. If one exists, the local still compiles and only the logging reads it, but that is worth a look. The debug message strings ("container: ", "logo: ", "mute is null? = ", "close is null? = ") stay exactly as they are, so log output does not change.

Nothing outside these handlers refers to the locals, so no other code has to change. The string keys passed to `getElement`, the drawable names and the `soundEnabled` logic are all untouched.

A test of this should show that behaviour is identical. On render success the logo, mute and close elements get the same drawable identifiers as before, and the mute icon still follows `soundEnabled == 1`. Triggering the Mute action still switches the icon and toggles `soundEnabled`. Since this is a pure rename, a successful build plus the existing behaviour checks is the main evidence. If these callbacks have no tests yet, a small test that stubs `getElement` and checks which resource names are requested would pin the behaviour down for later refactors.